Reading part of a file starting at an offset goes wrong. Asking for "the rest of the file" (a length of 0) or for more bytes than remain after the offset ends in a failure instead of returning the remaining bytes. When a read or write fails partway, its stream is left open. Saving a .jar or .jad a second time in the same session also misbehaves: the temporary file name keeps pointing at the already renamed file. Offset reads should return exactly the bytes that are left, streams should always be closed, and repeated .jar/.jad saves should each start from a fresh temporary file.

In the read path, a readBytesNo of 0 is currently replaced by the whole size, and the upper clamp compares readBytesNo against size rather than against what remains after the offset. With a non-zero offset, the data array therefore asks for more bytes than the file has past that point. The final readFully hits end of stream and throws, and the caller lands in the catch branch instead of getting data. The fix is to measure both cases against size - offset. A request that exactly equals the remainder is already fine and stays that way. Offsets at or past the end still return an empty array through the early check. The skip logic, which reuses data as scratch when offset ≤ readBytesNo and otherwise reads in chunks of at most 40960 bytes, does not need to change. It just moves inside a try so that stream.close() runs in a finally.

The write path has the same leak. If write or flush throws, close is never reached, so those two calls get a try/finally as well. The bigger problem is the finalName branch. It fetches the write connection for fileName through openWriteConnection and renames it. Because connections are cached per name and never dropped, the cached entry under fileName now refers to the renamed file. The next .jar/.jad save then writes through that stale connection instead of to a new temporary file. I could re-key the entry under the final name, but I only want to drop it. So I remove fileName from writeConnections and close conn, and the next openWriteConnection(fileName) opens afresh. The class comment needs to mention this one exception to "never removed".

Tests should check a few things. An offset read with length 0 returns exactly size - offset bytes. An oversized length is clamped to the same count. Two consecutive saves with a finalName both leave the final file holding the latest buffer.